The snooze-settings layouts are getting clearer, more descriptive view ids, and several fragments still reach views through the old generated binding names. The one-tap snooze settings screen refers to its seven unit spinners under the old spinner names, so it will not build once the layout changes. That screen has to keep working exactly as it does now. The premium gate still shows or hides the first two spinners. Saving still reads each spinner's unit position next to its matching minutes field. Pressing Done on the first minutes field still closes the keyboard.

Today this fragment talks to its layout through generated binding fields named spinnerUnit1 through spinnerUnit7. It uses them in three places. The premium branch toggles the visibility of the first two spinners. The save path reads selectedItemPosition from all seven and feeds each one into parseTextToMinutes with the matching minutes text. The setup block captures the seven spinners into local spinner1 to spinner7 and attaches one shared adapter to all of them. The Done handler on inputMinField1 hides the keyboard using binding.root's window token.

The need comes from the layout side. The view ids are being renamed to something more descriptive, the same kind of rename that SetTimeFragment, AlertPermissionFragment and SettingSnoozeFragment are getting. The unit spinners become spinnerForUnit, spinnerForUnit2 and so on up to spinnerForUnit7. The first spinner has no numeric suffix, so it is easy to misname. Every old reference stops compiling, so each one has to move to its new name. This is a straight rename with no change in behavior.

For the keyboard I plan to use binding.outerLayout instead of binding.root. Any view attached to the window gives the same token to hideSoftInputFromWindow, so behavior should not change. Naming the outer container by its id keeps this call in line with the other handles in the fragment. That assumes the renamed layout really gives the outer container the outerLayout id, which I need to confirm in the XML. Keeping binding.root would also work. The point is to reference a view I know exists in the layout.

What I have to get exactly right is the mapping. spinnerPos1 must come from spinnerForUnit and go with min1. spinnerPos2 must come from spinnerForUnit2, and so on down to seven. If two names are swapped, the code still compiles, but a field's minutes get read against the wrong unit. The shared adapter keeps every spinner's positions the same, so parseTextToMinutes can treat position 1 as hours everywhere. That only helps if each spinner is paired with its own field. The premium branch needs the same care: the first two spinners are the ones shown for premium users and hidden with GONE for everyone else. In the non-premium branch, firstCheckBox stays checked.

Beyond this file, I still need to check the renamed layout XML for the remaining ids this fragment uses. These are inputMinField1 and inputMinField2, the fake text views, firstCheckBox and premiumIcon, all of which appear here unchanged. I also need to search the project for any other user of the old spinnerUnit names or of the old ids in the other renamed layouts. Some further files are changing as well, so a full build is the real check that nothing still points at a removed id.

A test should set a different unit on each of the seven spinners and enter minutes. It should then assert that the stored values come from parseTextToMinutes applied to each field with its own spinner's position. It should also cover both sides of the premium gate. Premium users should see the first two spinners and minutes fields VISIBLE. Non-premium users should see the first two spinners GONE, with firstCheckBox checked and disabled. Finally, firing IME_ACTION_DONE on inputMinField1 should consume the event and hide the keyboard.